A feed provider whose sync never returns holds up every provider after it. syncFeedProviders runs each provider's sync directly on the calling worker thread. A provider that blocks on a slow network call or a hung service keeps the whole pass waiting, and no later provider gets synced. Providers already declare a sync timeout, but the framework does not enforce it. A sync that runs past its timeout should be given up and counted as failed. The provider should be told it timed out and asked to release memory, and the pass should go on to the next provider.

Today the loop in syncFeedProviders calls provider.sync(partial) inline. It catches Exception, logs it, and records success only when the call returns true. Nothing bounds how long the call can take. The provider API already has getSyncTimeoutMilliseconds and onSyncTimeOut, and I probably need to confirm they are overridable hooks on FeedProvider. So the contract exists, but the manager never acts on it. A hung provider simply blocks the host's worker executor.

The smallest way to enforce the timeout is to run each sync as a FutureTask on its own thread. The calling thread then waits with task.get and the provider's timeout in milliseconds. FutureTask and Callable are already imported, so I only need TimeUnit and TimeoutException. On TimeoutException I log a warning, call provider.onSyncTimeOut, and then call onTrimMemory with a dedicated level. That level is a new constant TRIM_LEVEL_SYNC_TIMEOUT = 999, so providers can tell this trim apart from an ordinary memory trim. Last, I call task.cancel(true) to interrupt the sync thread. The Callable must capture partial and the provider, so both become final. Other Exceptions, including an ExecutionException wrapping an exception thrown by sync, keep falling through to the existing warning, and ok stays false.

Interruption is cooperative. A provider that ignores it keeps running on the abandoned thread, but the manager no longer waits for it. Because ok is still false on timeout, the provider is not added to the synced list, and its sync time probably is not stored. The host callbacks should still report the provider as completed in the same way as any failed sync, which needs a check against the rest of the loop. Starting a raw Thread per provider is simple and matches "runs on the calling thread" for the waiting side. A shared executor would be tidier, but nothing in the manager owns one yet. The Javadoc should describe the timeout behaviour.

The test provider should sleep for a configurable time and return false when interrupted. It should declare a 500 ms timeout and record timeouts and the trim level. The test then sets the sleep to 5000 ms and runs a sync off the main thread. It asserts that the provider is absent from the synced list, that onSyncTimeOut ran once, that the trim level is 999, and that sync never completed. The sleep must be reset to 0 in teardown so other tests are unaffected.